The session class still relies on pieces we want to retire: an older security-provider holder, a separate background executor, and result-handler classes whose names clash with the callback interfaces they serve. The Veriff handler, for example, carries the same name as the Veriff callback type. The document-content builders are also created through an unclear three-argument form. Please move the session onto the shared provider holder and the shared executor, give the Onfido and Veriff result handlers names that don't collide, and build document content with default settings, so the duplicates can be removed.

ClientServerSession reads SecurityProviders.provider in three places: when it packs the batch upload, and before it wraps the EDL and ICAO metadata bodies in an EncryptedMultipartBody. It never uses the value. The read is there only so the holder class gets initialized before encryption runs, as the comment next to each read says. ChipAuthChallengeParser already imports crypto.ProviderHolder and is switching its own read to ProviderHolder.provider. That leaves the session as the other place still tied to SecurityProviders. I'll import crypto.ProviderHolder and read ProviderHolder.provider at all three sites. I'll keep the read itself, because dropping it would lose the initialization side effect. I still need to confirm that ProviderHolder sets up the provider the way EncryptedMultipartBody expects.

submitRequest and submitWithId hand their work to BackgroundExecutors.executor. The Javadoc promises the work never runs on the caller's thread. VerifyTokenClient already owns an executor, so I'll submit SubmitTask and CameraCallbackRunnable there instead and update the Javadoc to name it. I won't add a third executor or keep both in use. Before switching, I want to check that VerifyTokenClient.executor runs work off the caller's thread. I also want to check it doesn't add ordering or pool-size limits that would surprise callers who queue several submissions.

The naming clash is concrete. VeriffCallback is becoming an interface in app.identity that extends VerifyVeriffCallback, and CaptureStep extends it. That means the class the session currently news up as VeriffCallback(step) has to be renamed, and I'll call it VeriffResultHandler. To keep the pattern consistent, ResponseCallback becomes OnfidoResultHandler. Both still receive success and error through the same subscribe call, with false as the last argument, so their behaviour shouldn't change. verifyVeriff's URL logic stays as it is: the submissionId query parameter is appended only when it is non-null, and it is URL-encoded as UTF-8. IOExceptions are still posted to the api client's handler through DispatchTask.

Both document-content builders are currently called as new ICAODocumentContentBuilder(null, 1, null) and the EDL equivalent. What that argument triple means is unclear. The intent is simply "default builder", so I'll use the no-argument constructors. I need to verify that those constructors leave every field at the same default the triple produced. Otherwise documents parsed from JSON could pick up different initial values in fields the withX calls never set. The type check stays exact. Only "#nl.galtatia.mrtd.model.ICAODocumentContent" or the EDL equivalent is accepted, and anything else, including a missing type, throws IllegalArgumentException.

Other work follows from this. Once nothing references SecurityProviders or BackgroundExecutors, those classes can be deleted. The old ResponseCallback and the old VeriffCallback class have to be renamed in their own files. Every other caller of these names needs a search so nothing still points at the removed names.

Tests should pin down several behaviours. JSON typed as ICAO yields an ICAO builder, EDL yields an EDL builder, and a missing or misspelled type throws. The builders' default fields are unchanged. With a certificate configured, the metadata bodies and the upload batch are wrapped in an EncryptedMultipartBody, and without one they are not. submitRequest and submitWithId never run their task on the calling thread. verifyVeriff builds its path with and without the encoded submissionId, and both the success and the error path of verifyOnfido reach the supplied callback.